When a download finishes and the user has never opened the In-progress tab of the Downloads section, the file does not appear in the saved list and the rating prompt never shows. Completed downloads should always refresh the saved list and offer the rating dialog, whichever tabs were visited.

Today the rating prompt and the saved-list update seem to depend on `onDownloadCompleted` in the downloads fragment, which is probably reached through the in-progress page's listener. If that page was never created, nothing calls it. The view model's `downloadsChanged` is a per-instance LiveData that the download service cannot reach, so the service has no way to tell the UI that a file is done. I will move the rating check out into `showRatingAfterDownload`, keeping the `bd.l_2.j == 0` and "ratingdone" conditions unchanged. `onDownloadCompleted` will still call it. I will add a static `completions` LiveData that the service posts to after the head finishes, and make `downloadsChanged` alias it, so existing observers keep working. `DownloadsObserver` then reloads the completed page and asks it for the rating prompt, but only while that page has a view.

A shared static LiveData is simpler than binding the service to an activity. A possible double prompt also needs thought: when the in-progress listener also fires, the prompt may be offered twice. The check on j is meant to stop repeats, but whether it does depends on where j is set, and I still need to look at that. The test should open Downloads on page 0 only, with j at 0, and run a queued download to an empty queue. It should then assert that the saved names contain the file and that the latest alert dialog has `btnRate`.